The map view asks the shared location listener for the user's position in many places: when a location source is activated, on each location event, when reporting the current location, and when computing camera bounds or auto-centering. Every one of these calls passes the maximum accepted location age as the bare number 3600000L. A reader has to work out that this means one hour, and nothing shows that all these calls are meant to use the same age. The age should be written so that "one hour" is obvious where it is used, with behaviour left exactly as it is.

The map view class calls Locations.LISTENER.getLocation(System.currentTimeMillis(), 3600000L) many times. Most of these calls sit inside the location-source implementations for the map variants. Each of those appears twice: in the activate path, where mListener is set and any cached location is pushed at once, and in onEvent, where each Locations.Event refreshes the listener. The same call also appears in the method that returns the user's location when mMap is set, mMyLocation is on and my-location is enabled on the map. It appears again in the bounds calculation that includes the user's position when includeMyPos and mMyLocation are both set, and in the auto-centering step guarded by mAutoCenter and mMyLocation. All of these pass 3600000L as the second argument, which is probably the oldest location the caller will accept.

Nothing is broken. The problem is readability and intent. 3600000L is one hour in milliseconds, but a reader has to do the division to see that. Because the literal is copied into every call site, a mistyped digit in one place would be hard to notice. Naming the value would make it clear at each call that an hour is meant.

I see two ways to do this. One is a private constant in this class. The other is android.text.format.DateUtils.HOUR_IN_MILLIS, which the platform already provides and which equals 3600000L. The class already mixes platform and support imports, and the constant says exactly what the number means. So I'll use it directly at each call site, with no new field of my own. A class-level constant such as "max location age" would add meaning, and if the threshold ever needs tuning in one place, that would be the next step. For now, keeping each call self-describing is enough. I'll leave other literals alone, such as mCenterDelay = 1000L, since they fall outside this task.

The only supporting change is adding the DateUtils import between the android.support and android.util imports. DateUtils.HOUR_IN_MILLIS is a long compile-time constant, so the argument type of getLocation stays the same and no cast is needed. Behaviour should be identical at every site: the same timestamp from System.currentTimeMillis(), the same age, the same null checks before onLocationChanged or before using latitude and longitude.

The edge case worth checking is completeness. If one call site keeps the raw literal, the code is inconsistent again. After editing I'll search the file for 3600000 to make sure no occurrence is left, including the nested location sources deeper in the file. I'll also glance at other files that call getLocation with the same literal, though this task covers only this class.

A test would pin down only that the value is unchanged. DateUtils.HOUR_IN_MILLIS should equal 3600000L. A map view given a cached location younger than an hour should still report it through the listener on activation and on events. A location older than an hour should still be dropped by the listener as before, assuming getLocation uses the age that way, which is worth checking in its implementation. Beyond that the change is mechanical, and a normal build plus a quick run of the map screen with my-location enabled should confirm it.